The chat UI's multipurpose action class keeps its three constructor fields named arg1, arg3, arg2, in that positional order, so the second slot is called arg3 and the third is called arg2. Every branch of invoke has to be read against that mismatch, and the class comment spends its time explaining the quirk. This makes the copy, send-and-dismiss, scroll and stop-or-send actions easy to misread and easy to break when someone edits them. I want the fields named to match their positions, and I want behaviour to stay exactly as it is.

Right now ChatActionLambda takes three untyped slots plus a kind integer. They are declared as arg1, arg3, arg2, so the name of each slot does not match where it sits. invoke casts these slots differently per kind. In kind 0, arg1 is the wrap-state map, arg3 is the id and arg2 is the CodeBlockInfo. In kind 1, arg1 is the ClipboardManager, arg3 is the Context and arg2 is the CodeBlockInfo. Kind 2 calls arg1, then arg3, then arg2. Kind 3 takes the scope, the list state and the messages state. The else branch takes the stop callback, the send callback and the button state.

The problem is only naming. The numbers suggest an order that the constructor does not follow, and the KDoc exists mainly to warn about it. Nothing here is wrong at runtime. It is a trap for readers and for anyone adding a new kind.

I'll rename the fields by position: first, second, third. Every former arg3 becomes second and every former arg2 becomes third. I'm choosing this over reordering the parameters to arg1, arg2, arg3. Reordering would change positional meaning for every call site, including the secondary constructor, and that risks silently swapping values of type Any?, where the compiler can't help. With the rename, the declared order and every caller stay untouched. I also considered giving the slots typed, semantic names, but each kind uses them for different things, so positional names are the honest option without a larger redesign.

The mapping must be applied consistently in every branch, so I'll check the cast order carefully. In kind 1, context becomes second and codeBlockInfo becomes third, which fits the secondary constructor as the comment describes it. I still want to confirm that against the constructor body itself. Kind 2's comment, which says the extra action is the one in arg3, needs to say second instead. The class KDoc can drop the explanation of the odd order and just state what the secondary constructor passes. The behaviour comments are unaffected: the missing-entry-as-false toggle, the launched scroll returning early, and the streaming check. Callers elsewhere probably pass arguments positionally, but if any use named arguments like arg3 =, they will break, so I'll search for those.

Tests should pin down the observable behaviour of each kind. Kind 0 toggles a missing id to true and mirrors the new value into isWrapEnabled. Kind 1 copies the content. Kind 2 runs send, then the extra action, then the keyboard dismissal, in that order. The else branch calls stop when the state is STREAMING and send otherwise. All of these should pass unchanged before and after the rename.